When an invite deep link (the "i" path or host) is opened, the share-creation screen opens, but the deep link screen stays in the back stack. Pressing back returns the user to an empty routing screen instead of leaving it. The routing screen should close once it hands off the invite token.

DeepLinkActivity parses the incoming URI and dispatches in two branches: a multi-segment path and a single-segment form where the host picks the action. In both, an "i" invite starts CreateShareActivity_ with withInviteToken and then does nothing else. The activity is only a router, so after the start it lingers under the new screen. Back navigation then lands on it. The join-group path goes through joinGroup, which I still need to check for how it closes the activity.

My fix is to close the activity right after the start call in both invite branches, not after the whole if/else. Finishing unconditionally would also cover paths that may still need the activity alive, such as joinGroup if it works asynchronously. I call super.finish() explicitly, which is probably needed because this class may override finish with extra behaviour that shouldn't run here; that override needs a look. A test should check that after each invite URI form, CreateShareActivity receives the token and DeepLinkActivity is finishing.